The binding base-class constructors name their third integer parameter inconsistently. It appears as localFieldId, idx, index or fieldIndex, and the first two names suggest an identifier or position. The value is actually the number of observed local fields passed up to ViewDataBinding. The goal is one accurate name everywhere so readers and callers don't misread what to pass.

Right now DeviceBulkSceneEditChoiceAdnetAdapterSceneFragmentBinding takes `int localFieldId` and forwards it unchanged as the third argument of super(bindingComponent, root_, localFieldId). The name suggests an id. DetailBaseBinding's own doc comment says this argument goes to ViewDataBinding as the number of observed local fields, so it is a count. Other binding classes call the same thing idx, index or fieldIndex. That is inconsistent and makes the value easy to confuse with a field position.

I'm renaming the parameter to localFieldCount and updating the super call to match. I'm doing this in every binding base class, including the DetailBaseBinding comment, rather than adding more documentation next to the old names. It is only a parameter rename, so behaviour, argument order and call sites stay the same. Nothing new needs a test beyond checking that the binding classes still compile. The long comments about parameter order versus field order still apply and stay as they are.